The database migration classes extend and call opaque types such as b_2, d_2, R0 and l0_2.p. That hides the fact that they are Room migrations running SQL on a SQLite database. They should be written against the real Room and SQLite APIs so maintainers can read, check and change them, with the same schema effects as today.

Migration27To28 now extends b_2, takes a d_2 in a method named a, checks the argument with mq.l0_2.p, and runs its statement through R0. What it does is clear from the super(27, 28) call and the SQL, which creates RatioInfoModel. The names around it say none of that. I'll make it extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), use Intrinsics.checkNotNullParameter for the null check, and call execSQL. Just renaming the opaque classes in place would leave readers guessing what R0 and a mean. Mapping onto Room's own API gives them a contract they already know.

The same conversion has to go into every sibling migration so that none of them still depends on the old base type. It probably also reaches wherever the migration list is registered, which still needs a look. The SQL strings stay exactly as they are, defaults and case included. A test should open a version-27 database, migrate it to 28, and confirm that RatioInfoModel exists with its uid, connectionId, streamType, streamId and ratio columns.